The shared add-to-cart flag is reset whenever any menu-item categories screen's view model is cleared. If a newer screen has already opened, clearing the older one wipes the newer screen's state, so add-to-cart behaves wrongly. Separately, scrolling to a category that has no matching tab selects an invalid tab. Both should behave correctly.

Today `onCleared` sets `addToCartClicked = false` unconditionally. The comment calls it a shared flag, so it probably lives outside the instance, and every `MenuItemCategoriesViewModel` reads and writes the same value. When a second instance is created before the first is cleared, which is ordinary during navigation, the first one's teardown resets the flag the second now depends on. I record the most recently created instance in a private companion field, marked `@Volatile` so the value is visible across threads. I assign it right after `flowState` in the constructor, and reset the flag only when the instance being cleared is still that one. This is lighter than moving the flag into each instance, which would mean changing every place that reads it. If the newer instance is cleared first, it resets the flag and nulls the field, so a later clear of the older instance does nothing, which is fine.

In `onScroll`, `indexOfFirst` returns -1 when no tab matches the category name, and that -1 is emitted into `selectedTab`. I skip the emit when the index is negative. The `?: 0` fallback for a null tab list stays. Tests should check that clearing an older instance after a newer one exists leaves the flag set, that clearing the live instance resets it, and that scrolling to an unknown category emits nothing.